On the main ratan total game screen, if either replica time-out request fails, for example when there is no network or the server errors, the error toast appears but the "loading" progress dialog stays up. The user is stuck behind it and cannot use the screen. Both requests also still go to plain http addresses while the rest of the app is moving to https. Failures should leave the screen usable, and these calls should use https.

Right now MainratanFirstTimeOutReplica and MainratanSecondTimeOutReplica each call progressDialog.show() and then queue a Volley GET StringRequest to an http URL. Their onErrorResponse handlers only show a Toast with error.getMessage(). Nothing in the error path closes the dialog, so any failed request leaves a modal spinner on screen for good. The success listeners probably dismiss it already, but I still need to confirm that each branch inside onResponse reaches a dismiss. The http scheme is a separate problem: recent Android versions can refuse cleartext traffic by default, so these calls may fail more often than they should, and that makes the stuck dialog even more likely.

I'll add progressDialog.dismiss() to both onErrorResponse handlers, right after the toast. I'll also change both URLs to the https form on the same host and path. I could instead pull the show, request and dismiss steps into one shared helper, since the two methods are almost identical, but I want this fix to stay small and match the same edit being made in the Rajdhani, Kalayan and single-digit activities. Dismissing a dialog that is already closed does no harm, so there is no edge case if both paths run. A test should fail the request, for example with a mocked network error, and then check that the dialog is no longer showing. It should also check that both requests target https.